Screens that consume one-shot events from a view model each reset the signal's replay cache by hand inside their collectors, so every screen repeats the same step and a missed reset would replay the event. The drop-once behaviour should belong to the signal itself and work the same on every screen.

Today RequestSignal is a MutableSharedFlow with a replay buffer, and it also exposes a read-only flow. A new collector, for example after the screen is recreated, gets the last replayed value again until someone calls resetReplayCache. SessionViewModel handles this with a private extension, once(), that runs resetReplayCache in onEach. OffersScreen, MyOffersScreen and OfferDetailsScreen instead reach into the view model's signal from their collector lambdas, and in OffersScreen the names being reset (requestQueue, eventQueue) do not even match the event flows being collected. Moving once() into RequestSignal as a member gives every view model one tested path, and the screens can pass their callbacks straight to CollectEvents and its variants.

The view models behind those screens probably need to expose signal.once() for their event flows. I should check that each of them does, and drop the extension from SessionViewModel. A test should show that a value emitted and then taken through once() is not replayed to a later collector. It should also show that a value nobody has collected is still replayed.